In the collect fragment's empty-view sizing, the downcast activity is held in a local with an unclear, generated-looking name (`mActivity_`). The name reads like a field and hides what it holds. The variable should get a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

When the empty state is built and `from == MAIN_ME` and `mActivity` is a `MyCollectActivity`, the code casts `mActivity` into a local called `mActivity_`. It then sets the empty view's height. That height is the app screen height minus the status bar height minus the measured height of `vb.appBarLayout`. The `m` prefix and the trailing underscore make the local look like a member field. They also make it easy to confuse with `mActivity` itself. Sibling fragments have the same kind of odd local, for example `mActivity0` in the evaluate fragment and `arr` in the case list. I'm renaming this one to `activity` so the pattern reads the same in every place.

This is a pure rename. The `instanceof` guard, the cast and the height arithmetic stay exactly as they are. The only thing to confirm is that `activity` doesn't shadow or clash with another name in scope. No new test is needed, because the empty-view height should come out identical. An existing check on the empty-view height inside `MyCollectActivity`, if one exists, should still pass.